The binding classes identify their layout variables by hard-coded integers: 2 for clickListener, 12 for settingViewModel, and others elsewhere. These silently break if the variable ids are ever renumbered. Both in setVariable dispatch and in the notifyPropertyChanged calls, the ids should come from the generated BR class, so that wrong ids cannot cause ignored variables or misdirected change notifications.

Right now setVariable in the settings binding compares variableId against literal 2 and 12 to route to setClickListener and setSettingViewModel. It returns false for anything else. Both setters then call notifyPropertyChanged with those same literals. The comment there even explains that 2 and 12 are the BR ids. That is the problem: the mapping lives only in a comment. If BR is regenerated with a different ordering, for example after a variable is added to any layout, these classes keep matching stale numbers. A caller's setVariable would then return false, or the wrong setter would get a cast it can't satisfy. Property-change listeners would also hear about the wrong field. Referencing BR.clickListener and BR.settingViewModel ties the code to the real generated constants. Since the BR fields are compile-time constants, the behaviour is the same as today as long as the numbers match.

The same literals appear in the television variant and in the history, web share, connection options, client grid and transfer history bindings. The literals 9, 15, 5 and 8 map to isDataFound, viewModel, emptyContentViewModel and isAndroid. Those classes need the BR import and the same substitution. This file probably already resolves BR, but that is worth confirming. The now-stale comments quoting raw ids could be updated. A test should call setVariable with each BR constant and check that it returns true, check that an unknown id returns false, and check that the notified property id equals the BR constant.